The keyboard's Handler callback class uses generic parameter names such as paramUPSaftyKeyboard and paramMessage. They hide what each value is and make the message handling harder to read. Give the parameters descriptive names without changing any behavior.

UPSaftyKeyboardCallback stores the keyboard it gets in its constructor, and handleMessage switches on the message's what field. In one branch, when editorChangedListener is non-null, it copies arg1 into currentEditor and notifies the listener. The parameters are called paramUPSaftyKeyboard and paramMessage. The prefix adds nothing, and the long name makes the switch and the arg1 read noisier than they need to be. I want the names keyboard and message.

Naming the constructor argument keyboard shadows the field of the same name. The assignment already goes through this.keyboard, so it stays correct. The other uses are written this.keyboard too, so they still refer to the field. This is a pure rename of locals, so no callers change, and the switch cases, the default returning false and the return values all stay as they are. Existing tests of message handling should pass unchanged. The one thing worth checking is that currentEditor is still set from the message's arg1 only when a listener is present.